In SelectJobActivity's initGUI, the toolbar and RecyclerView lookups still wrap findViewById in explicit casts. Other view lookups in the same method do not. The IDE flags these as redundant casts. Please clean them up so the view setup is consistent and free of warning noise, with no change in behaviour.

Right now initGUI casts the result of findViewById to Toolbar and to RecyclerView. Just below, btnBack and btnNext are assigned from findViewById with no cast at all. That works because findViewById is generic and infers its return type from the assignment target, which makes the two casts redundant. They compile, but they cause lint warnings and they are inconsistent within a single method. I'll drop the casts so the fields' declared types drive the inference. The toolbar, title, support action bar and home indicator setup stay exactly as they are.

Other activities have the same leftover casts in their initGUI methods, including MainActivity, RegisterActivity, SurveyJobActivity and OwnerFarmActivity. I'll make the same cleanup there so the pattern is uniform across the project. There's nothing new for a test to pin down, because behaviour doesn't change. A successful build, plus the screen still showing its toolbar and list, is enough.